Our HTTP request helpers (MetodoPost, and similarly the GET and image-upload helpers) can hang indefinitely. The `tiempo` timeout only covers opening the connection, so a server that accepts the connection but then stalls blocks the caller forever. Each request also leaves its client's connections open afterwards. Requests should give up when the server stops sending data, and should release their resources when they finish.

Right now MetodoPost builds a fresh DefaultHttpClient for every call. It applies `tiempo` only through HttpConnectionParams.setConnectionTimeout, and its comment says plainly that this limits only establishing the connection. Once connected, reads from the server have no limit set here, so a server that accepts and then goes quiet can leave the call blocked. The client is also never closed. When a ClientProtocolException or IOException is swallowed, or after a normal return, the connection manager and its sockets are left to the garbage collector.

My fix is to apply the same `tiempo` as the socket timeout via setSoTimeout, and to update the comment. That value bounds each wait for data rather than the whole request, so a slow server that keeps sending in small pieces can still take longer. I also want to shut down the connection manager in a finally block, so cleanup happens on success and on both swallowed exceptions. Because the client is local to each call, closing it cannot affect other requests.

MetodoGet and MetodoPostImagen need the same treatment. A test should check that the call returns after about `tiempo` when the server accepts the connection but never responds.